VoiceMemoAdapter looks up voice memo rows in the message list by the bare number 700. A reader cannot tell what that number means, and it can silently drift from the view type the message adapter actually uses. The lookups should refer to the voice memo view type by name.

Two places fetch every voice memo model from the shared message adapter with `adapter.getAll<VoiceMemoModel>(700)`. One is `resetAllVoiceMemos`, which clears playback state. The other is `onAudioStateChanged`, which redraws memos that share a guid. The literal 700 is meant to be the voice memo view type, but nothing ties it to the value the adapter assigns when it binds rows. If that type ever changes, both lookups return nothing. Playback state would then stop resetting and memos would stop redrawing on updates, and nothing would crash to flag it. I'll use `MessageAdapter.TYPE_VOICE_MEMO` at both call sites. I'm not redefining the number locally, because the message adapter is the owner of view types and should be the single source.

I still need to confirm that `TYPE_VOICE_MEMO` exists on `MessageAdapter` and equals 700. I also need to confirm that the adapter's own view-type mapping uses it, so the behaviour stays the same. A test should check that `getAll` with that constant returns the bound voice memo models, and that an audio state change notifies only the memos with a matching guid.